The grid bot creation screen, CreateGridBotRDActivity, calls its libraries through short, unclear names. These include the GIF loader, the dialog callbacks, drawable tinting, the toolbar and action bar setup, and the snackbar. Nobody can tell what these calls do without tracing them, so the class is hard to read, review or change, and it can't be built against the standard public library APIs. It should call the public, descriptively named APIs of those libraries instead. The behaviour users see must not change, and it should match the sibling activities being cleaned up the same way.

Today the activity does several ordinary things behind opaque names. showLoading makes mLoadingView visible and then runs a chain, c_2.s(this).o().q(R.raw.loading).k(mLoadingImage), to play the loading animation. Two spinners, mSelectCoinSpinner and mMarketSpinner, tint the drawable abc_popup_background_mtrl_mult with the theme's backgroundPrimaryColor through androidx.core.graphics.drawable.a_2.n. Each tint sits inside a try/catch that ignores failures. The premium-required and confirm dialogs pass an anonymous f_2.m_2 whose method a(f_2, b_2) calls presenter.onPremiumRequiredAccepted or presenter.onConfirmAccepted. In onCreate the toolbar is set up with d6, W5().s(true) and W5().u(""), and showSnackbar ends with snackbar.r().

None of this is broken at runtime. The problem is readability and build fidelity. Each of these calls has a well-known public equivalent. The chain is Glide's with/asGif/load/into. The callback is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The tint is DrawableCompat.setTint. The toolbar calls are setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(""). The snackbar call is show(). The same substitutions are happening in PriceAlertsActivity, TransferBalanceV2Activity and CreateTradingBotNewRDActivity, so I want this file to use identical spellings.

I'll do a direct one-for-one substitution rather than adding a helper for the GIF loading or the spinner tinting. The repeated tint block and the repeated loading chain could be pulled out, but that's a separate refactor. Keeping the code shape the same makes it easy to check each line maps to exactly one library call and that nothing else moved. The imports change to match. The three opaque imports become DialogAction, MaterialDialog and Glide. DrawableCompat stays fully qualified inline as before.

The mapping has to be exact, or behaviour will drift quietly. The o() step must become asGif(), not a plain drawable load, or the animation stops playing. W5().s(true) must be setDisplayHomeAsUpEnabled(true) so the back arrow set by setNavigationIcon still acts as up. The empty setTitle("") must stay so only the custom title TextView shows. For the callbacks, @Override forces the exact onClick(MaterialDialog, DialogAction) signature. That only compiles if DialogHelper.showAcceptOnlyDialog and showAcceptCancelDialog take a MaterialDialog.SingleButtonCallback, so I still need to check those helpers. After setSupportActionBar, getSupportActionBar should be non-null. That holds only if the activity theme has no window action bar, which I should confirm against BaseActivity's theme. The try/catch blocks around tinting stay as they are, and so does the deprecated getResources().getDrawable call.

Other places need attention too. Any remaining use of the old short names anywhere in the project will stop compiling once the real libraries are referenced, so I need a project-wide search. The Gradle dependencies for Glide and material-dialogs also need to expose these public classes.

A test should confirm that behaviour is unchanged. Calling showLoading should make mLoadingView visible and start a GIF load of R.raw.loading into mLoadingImage. Accepting the premium dialog should call presenter.onPremiumRequiredAccepted, and accepting the confirm dialog should call presenter.onConfirmAccepted. After onCreate, the action bar should show home-as-up with an empty title. showSnackbar should actually display a long snackbar on mRootView with the given message. A simple compile of the module is the first gate, and a Robolectric or instrumented check of the dialog callbacks and toolbar state covers the rest.